The held-item check in the admin katana effect procedure builds its comparison stack with a redundant `(int) (1)` cast on a literal that is already an int. The same noise appears in the katana item group's icon stack. Remove it so the code reads plainly, with no change in behaviour.

The procedure takes the entity's main-hand stack through `func_184614_ca()`, or the empty stack `ItemStack.field_190927_a` if the entity is not a LivingEntity. It then compares that stack's item with the item of a fresh `ItemStack(AdminkatanaItem.block, (int) (1))`. The cast wraps an int literal in an int cast, so it does nothing. It only makes the reader stop and wonder whether some narrowing is going on. The comparison works on items rather than stacks, so the count of 1 never matters to the result anyway.

I am dropping the cast and keeping the literal 1. I am not rewriting the check to compare against the item directly, because that would go beyond a tidy-up. The katana item group's `func_78016_d` has the same `(int) (1)` cast on its `Items.field_151040_l` stack, so I am fixing it there as well.

Nothing about behaviour changes. The existing expectations should still hold: holding the admin katana applies the effects, and holding anything else does not.